The app bar back action in the message center does not compile against the current libraries. It refers to a dispatcher type with an unclear name, a painter type under an unexpected package, and a free function for drawing the icon button that is not on the current API. The back button should compile again and keep the same behavior: it shows only when enabled, and a press triggers the system back handling.

AppBarBackAction is a function object taking IconButtonContent. When showBackButton is true, it passes the slot, the icon painter, a back callback and an empty content description to showIconButton. Its imports point at things that do not resolve under the libraries the module now uses. The dispatcher is typed as K_2, which is an unclear name, and it is used only for its onBackPressed method, which strongly suggests OnBackPressedDispatcher. Painter comes from a bare ui.graphics package rather than androidx.compose.ui.graphics.painter. The icon helper is imported as a top-level function. The other files in this move are switching to the app.* and androidx APIs as well.

I will retype the field to OnBackPressedDispatcher and take Painter from the Compose package. I will call showIconButton as a member on IconButtonContent, because app.compose.lambdas probably exposes it that way now. I still need to confirm that its parameter order (painter, click, description) matches. A test should check that nothing is rendered when showBackButton is false, and that tapping the icon calls onBackPressed exactly once.